The settings screens wrap every `findPreference` call in a `(Preference)` cast that does nothing, because the method already returns a `Preference`. These casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `SettingActivity`, the display entry and the "about this app" entry are each looked up with `findPreference(getString(...))`. Each result is then cast to `Preference`, the same type the method already returns, before a click listener is attached. `SettingDispActivity` does the same thing for the clear-visit-count entry. The cast converts nothing and fails nothing, so it is pure noise that IDEs and lint flag as redundant.

I am removing only the cast and keeping the explicit `Preference` variable type, so the listener setup stays as it is. I am not touching the deprecated `findPreference` API or the null handling, because those would change behaviour and belong in a separate task. Other lookups elsewhere probably carry the same cast and should get the same treatment. Lookups that cast to a real subtype, such as a list or checkbox preference, must keep their cast. No new test is needed: a compile plus a quick check that the tap handlers still fire is enough.